Several feed and profile view models take their coroutine context through a project-specific holder type in the constructor. Across these classes the holder is imported from more than one package, so the subclass and its superclass probably disagree on the type. The wanted outcome is that every one of these view models accepts a standard kotlinx.coroutines CoroutineDispatcher. That gives one consistent type through each constructor chain, lets callers and tests pass any dispatcher they like, and leaves all other constructor parameters and their order unchanged.

Right now FeedPublicProfileViewModel's last constructor parameter is a CoroutineContextHolder imported from the coroutines package. It passes that value on to ProfileViewModel2. ProfileViewModel2, however, imports a CoroutineContextHolder from the dispatch package. It is unclear whether those are the same type. If they are not, the chain is fragile at best. ProfileViewModel, BreakingNewsViewModel and CommentsViewModel take the same kind of holder. So the need is broader than this one file: the dispatcher dependency should have a single, well-known type everywhere.

I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import, here and in the superclass and sibling view models together, so each subclass-to-super hand-off type-checks. I considered keeping a holder and just unifying its package. That would still leave a project wrapper around what is really a dispatcher, and callers would have to build it. I'll keep the parameter name coroutineContextHolder, even though it now reads a little oddly, to avoid churn in call sites and in the super call. The constructor's comment warns that arguments reach the superclass in a different order than they are received, and that same-typed parameters could be swapped unnoticed. So I won't touch any other argument's position. The dispatcher parameter is the only one of its type in the signature, which makes it less exposed to that risk.

Whatever constructs these view models, probably DI modules or factories, still needs a look, since those call sites must now supply a CoroutineDispatcher. Other view models passing the holder to PostViewModel or PostDetailViewModel need the same treatment. A test should build FeedPublicProfileViewModel with a test dispatcher, check that coroutine work runs on it, and confirm the repository and helper arguments still reach ProfileViewModel2 in the expected slots.